Several fragments and listeners use throwaway local and parameter names such as str, b, v, sA, adapter2, and a field called backButton that holds no back button. This makes the code harder to read and review. Rename them to say what they hold, for example the title text and the saved instance state. Behaviour must not change at all.

In TriggeredMessageFragment, updateTitle builds the broker button's caption in a local called str. It picks shortName, fullName or name from selectedFilter according to the language ordinal, leaves the caption empty when nothing is selected, and passes it to a BrokerButtonUpdater on the UI thread. I want to call that local title. The lifecycle overrides onCreateView and onViewCreated take their Bundle as b. I want savedInstanceState there, which is the usual Android name and the one readers look for. Parameter names are not part of the override signature, so nothing about dispatch changes. I only have to check that nothing inside those method bodies still refers to b once it is renamed.

The same clean-up goes through the sibling classes. SettingsUserInfoFragment's onViewCreated gets view and savedInstanceState, and the super call has to be updated to match. MyBrokersFragment's adapter2 becomes viewAdapter, since it is the table view's adapter and not the outer adapter. MenuListFragment's sA becomes labels. TitleResetClickListener's backButton field is used to find dfrag_title, so it is really the dialog root view, and I rename it to root. Because that field is public and final, any outside code that reads backButton has to be checked and updated. Its constructor callers are not affected, since they pass arguments by position. I am renaming only, not restructuring the switch or the mode checks. Existing behaviour is the test: a normal build plus a check that titles and menus look the same as before is enough.